The account screens and models send passwords and SMS codes as URL query parameters to plain http addresses. The send-SMS reply also hands the verification code back to the app, and the tests read it from there. I want passwords and codes sent only in request bodies and only to https addresses. The code should no longer come back in the SMS reply, so the server is what decides whether a code is right. The login, register and forgot-password flows must keep working end to end. A wrong code must still end in "验证码错误" without finishing the screen.

Today the login test gets a valid code by calling `SendCheckMsgLoginModel().post(U2).blockingFirst().getData()`. The forgot-password test does the same with `SendCheckMsgForgetModel`. Both rely on the send reply carrying the code. The forgot-password test also expects "验证码错误" right after tapping commit on `ForgetPswActivity` with "x1". That means the screen probably compares the typed code against the one it got back. Once the reply stops carrying the code, there is nothing local to compare with. The tests then have to get the issued code from the stub server, through a helper in the shared test base.

Because of that, the forgot-password check moves downstream. `ForgetPswActivity` passes tel and code to `ResetPswActivity`, and `ResetPswForgetModel` sends the code, now as a form field, to the server. The wrong-code case becomes: commit "x1" on the forget screen, open the reset screen from the started intent, and enter matching new passwords in et4 and et5. Submitting should then show "验证码错误" and leave the reset screen open. I'd rather test this than keep a local check, which can't exist without the code in hand. After that I relaunch `ForgetPswActivity` and send the SMS again before using the stub's code. That way the valid path starts clean and uses a freshly issued code. The intent assertions for tel and code stay. The code is compared against the stub's value, so the stub must return the same code until another send.

Beyond this file, the models switch from `@Query` to `@FormUrlEncoded` with `@Field`, and their base URLs move to https. The test base wraps `BaseModel.networkManager` with an interceptor. It records any secret key found in a query string or sent without TLS, then asserts none were recorded after each test. The register test should also pin that a successful send returns status "0" without relying on its data.